The grid section of the end-user report picks default values by switching on raw data-dictionary type numbers: 1, 2 and 20 for text, 3, 4, 5, 6, 9 and 15 for numbers, and 11 and 55 for dates. A reader cannot tell which type each number means, and a wrong number would go unnoticed. The switch should name each data type it handles. Behaviour must stay exactly as it is. The same cleanup is being done in other runtime model classes.

In EURGridSection the switch on gridDDInfo.getType() puts values into three groups. For types 1, 2 and 20, a blank or numeric value in the first row becomes "X" repeated to the dictionary length, and other text is kept. For types 3, 4, 5, 6, 9 and 15, a blank or non-numeric value becomes "0" within the first five rows. For types 11 and 55, a blank value becomes "2000-01-01". The comments explain the defaults but never say what the numbers mean, so the type names live only in a reader's memory. DataTypes in com.brivoza.base.datatypes already holds the EVDT_* constants, and the other runtime classes in this sweep use them too, so I import it and replace each label. The mapping is EVDT_CHAR, EVDT_STRING and EVDT_VARSTRING for the first group; EVDT_SHORT, EVDT_USHORT, EVDT_LONG, EVDT_ULONG, EVDT_MATH_NUMERIC and EVDT_INT for the second; and EVDT_JDEDATE and EVDT_JDEUTIME for the third. I don't add a local enum or a map, because that would copy what DataTypes already defines.

Java case labels must be compile-time constants. So the EVDT_* fields need to be static final primitives with initialisers, and it is worth a quick check of DataTypes to confirm that. Each constant also has to equal the literal it replaces, or a group quietly changes. I don't touch the group bodies, the row limits or the default strings. A small test should pass one value per type through the defaulting logic and check the results. It should cover "X" padding on row 0 only, "0" within the first five rows, and "2000-01-01" for blank dates. It should also check that a type outside every group, such as 13, passes through unchanged.